The comment above the ternary chain that maps the song name to a wish table mixes two ideas in one sentence: it mentions that the status and poem screens pass their own names before it explains the general mapping and the fallback. It should read in a logical order, with the general rule first and the status/poem note separate, so the mapping is quick to grasp.

In BdayMessageListActivity, songName comes from the intent extra "SongName". One long equalsIgnoreCase ternary chain turns it into wishType. "Birthday Status" gives birthdayStatus, "Birthday Poems" gives birthdayPoems, the relationship names give their own tables, and anything unmatched gives bestFriendWishes. The comment above it has the right content in an awkward order. Its first line calls the chain a display-name-to-table-name mapping, then breaks off to mention the status and poem screens. The fallback and the warning that names like daghterWishes must match the database as written only come after that aside. A reader meets the special case before the general rule.

I'll reorder the comment only. The general mapping and the bestFriendWishes fallback go first, together with the warning not to "fix" the daghterWishes spelling. The note that the status and poem screens pass their own names becomes its own line after that. I considered splitting the ternary into a switch or a map so each case could carry its own comment. That would change code for a purely readability-driven request, and I'd rather not touch the mapping or the table names. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. Each display name still resolves to the same table as before.